On the limited-time first-recharge dialog, the "go recharge" button does not start a purchase of the level the user picked, so the offer cannot be bought directly from the dialog. Tapping it should buy the currently selected recharge level, and the dialog should close once payment succeeds. Nothing should happen if no level is selected.

Today, once `fetchData` fills in the dialog, `llGoRecharge` gets a shared `ClickListener(this, 2)` from the room info package. It is a generic listener given the dialog and an integer, and it is passed no level of its own. Whatever branch 2 does still needs a look, but it cannot tie the tap to the level the user chose, and it does not close the dialog when payment completes. That is the gap.

I'll replace it with an inline listener that reads `selectedLevel`. It builds a `RechargeProduct` from the level's price, id, `appRelID`, platform and coin, then calls `PurchaseFlowLauncher.purchaseByProductId` with `requireActivity()`. I'm not extending the index-based listener, because that would need the dialog's state threaded through a class it isn't related to. A small callback that holds the dialog can dismiss it once the purchase is paid. With the `?.let`, a null `selectedLevel` leaves the tap doing nothing rather than starting an empty purchase. The unused `ClickListener` import goes away. A test should check three things: a tap with a selected level starts a purchase whose fields match that level, a tap with no selection does nothing, and the dialog closes only after a successful payment.